The to-do order tabs, starting with the cancel-indemnify tab, talk to the pull-to-refresh layout, the logger and the RxJava request chain through short, unclear method names like `d`, `e`, `p` and `l`, plus an old refresh-library package. Nobody can tell from reading `initView` or `loadOrders` which behaviour is switched on or off. That makes it risky to change or upgrade these screens. The tabs should use the current refresh library package and its readable, named API, and behave exactly as they do today. That means the same refresh settings, the same visibility-triggered reload and the same request for status 4.

Today `CancelIndemnifyFragment` configures `srl` with `d(false)`, `e(false)`, `b(true)` and `a(false)`. It registers a refresh callback by casting a lambda to `c_2`, triggers a reload with `p()` when the tab becomes visible, and ends the refresh in `onComplete` with `f(false)` and `l()`. Logging goes through `e.a(...)`. The request chain is `queryWaybill(...).a(...).c(...)`. None of these names says what it does, so the comment "this fragment sets e(false) here" is the only clue that this tab differs from the accept tab. The old `com.scwang.smartrefresh.layout` imports tie the file to the previous library package.

My reading of the calls is as follows. `d` is pure-scroll mode, `e` is nested scrolling, `b` is enable refresh, `a` is enable load-more, `p` is auto refresh, `f` is no-more-data and `l` is finish refresh. On that basis I move the file to the `com.scwang.smart.refresh.layout` package and spell each call out: `setEnablePureScrollMode`, `setEnableNestedScroll`, `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `setNoMoreData` and `finishRefresh`. The listener cast becomes `OnRefreshListener`, the logger becomes `Logger.d`, and the Rx chain becomes `compose(...)` and `subscribe(...)`. I keep every argument as it is. Nested scroll stays false here while the accept tab keeps it true. This tab still does not auto-refresh in `initView`; it loads only on visibility or pull.

I could wrap the layout in a helper that hides the method names. But the sibling fragments (`AcceptOrderFragmentFragment`, `CarryOutFragment`, `TransportFragment`) all configure `srl` the same way inline. Using the library's own named methods directly keeps all four consistent and readable without adding a new layer. The service call switches to `getQueryWayBill`, the same name the other tabs use. I still need to check that the API service interface actually declares it with the `(url, body)` signature and an Observable return type.

Edge cases are mostly about lifetime. The `srl != null` guards in `setUserVisibleHint` and in `onComplete` must stay around the renamed calls, because the hint can arrive before `onCreateView` or after unbind, and a late completion can arrive after unbind. The same pass is a chance to add the missing guard in the accept tab's event handler for code 61 and the transport tab's handler for code 62. Both called `p()` on a possibly null `srl` while the fragment was still registered. The click handler still reads the row from `adapter.getData()` by position, and I am not changing that. Beyond these fragments, the build dependencies and any global header or footer setup probably have to move to the new refresh library artifacts, or the new imports won't resolve.

A test should cover three things. Making the tab visible with a bound view starts a refresh, and doing it with an unbound view does nothing. A completed request calls `setNoMoreData(false)` and `finishRefresh()` only while `srl` is non-null. The request still sends `status` 4 to `ApiUrls.QUERY_WAYBILL` through `getPresenter().buildEncryptedBody`. It should also check that clicking a row opens `TodoOrderDetailsActivity` with that row's `waybill_sn`.